The screens in the game each hard-code the 540×960 layout size and the skin asset name "skin.json" as literals. Changing the virtual resolution or renaming the skin means hunting down every copy. These values should be defined once and shared by all screens.

Right now SelectGameScreen loads the skin with the literal "skin.json". It sizes _buttonsGroup to 540 by 960 and parks it at y 960, so the group starts one full screen height above the view and slides down to 0 at the end of the constructor. OptionsScreen, MenuScreen, CasualGameScreen, ChallengesGameScreen, HelpScreen, RateGameMessageBox and SelectGameModeLabel repeat the same numbers or asset name. If one of them drifts, a group could slide to the wrong place. I'll point all of them at shared width, height and skin-name values in the project's Constants class. The start position then stays tied to the screen height.

This is a pure refactor: the values stay the same, so layout and the slide-in animation should not change. Other numbers, such as the label's fixed y of 800, stay as they are, except MenuScreen's rate-game threshold of 50, which also moves to Constants. The files that use the constants need the Constants import if they don't already have it, and that is worth a look. A quick check is that the groups still end at 0,0 after sliding in.